The screens that ask the ad scheduler for an ad each name that helper differently. ChannelMenu calls it startAction, ChannelListScreen calls it showAdOrFeature, and HomeScreen calls it showInterstitial, while HomeScreen's showAd actually opens a channel. The names hide what the code does, so the same fallback logic is hard to find and compare across screens. Each screen's ad-request helper should carry one shared, accurate name, and no screen's behaviour should change.

In ChannelMenu, the private startAction(type, id, force) decides whether to hand a type to AdScheduler.getInstance().start(this, type, force). For type 1, it falls back to type 2 when AdScheduler.preferType2 is set, by calling itself. Otherwise it returns unless the type is 1 and preferType3 is set. Callers are the id-loaded path (type 1), the new-item path (type 2) and playChannel after tracker.openChannel (type 1, forced). "startAction" says nothing about ads, and the same logic is called showAdOrFeature in ChannelListScreen and showInterstitial in HomeScreen. So I'm giving all of them one name, requestAd, across those screens. I'm also renaming HomeScreen's misleading showAd to openChannel, since it resets the tracker layout for a ChannelPage.

This is a pure rename, so the signature, the fallback order and the flags each screen checks all stay as they are. ChannelListScreen and HomeScreen keep their preferTypeN and limitTypeN checks as they stand; only the names change. The method is private here, so every caller is in this file, including the recursive call for the type 2 fallback, which has to be renamed with it. ChannelListScreen's helper is static and not private, and its comment says ChannelsScreen asks the same way, so I still need to search the project for any other callers of the old names. A test should show that each screen still starts the same type with the same force or preroll flag under each combination of preference flags, and that type 1 still falls back to type 2 before type 3.